ProjectViewModel builds its per-section task flow with a continuation class called `m_2` that is imported from the `C1` package. That name says nothing about what the class does, and it breaks the `app.mapping` convention the file's other mapping helpers follow. The class should have a descriptive name in `app.mapping`, with no change in behaviour.

Right now `sectionTasksFlow` comes from `X3.c0_2.t(sectionsFlowRaw, new m_2(null, this, 11))`. The comment above it says the tasks per section are derived from the section flow and follow every section change. `m_2` is the transform that loads those tasks, but its name is unclear and it lives in `C1`. The neighbouring helpers `CatchingFlow`, `FlowSharing` and `FlowTransform` all sit in `app.mapping`. I'm calling it `TaskLoadContinuation` and moving it into `app.mapping`. In this file that means changing the import and the construction site, and keeping the constructor arguments `(null, this, 11)` exactly as they are.

The class is probably shared. The constant 11 suggests a case selector that switches among several bodies, so renaming it affects every other caller. I still need to search the project for other uses of `m_2` and update them, or the build breaks. Because the runtime behaviour should not change, a test should confirm that `sectionTasksFlow` still emits the tasks again whenever the sections change.